On the bill details screen, a cashier can tap "print bill" even when the bill failed to load. The print request then goes ahead with no bill data, either to the local print path or off to the jabber server, and the user gets no clear feedback. Printing an unloaded bill should instead show the same "查询账单失败!" message and print nothing.

In QueryBillDetailsActivity, the printbill_item branch of the options-menu handler goes straight to checking GlobalVar._is_maindevice. When a jabber server is present, it hands hadbillItem to gotoBillPrintTask. If the bill query failed, hadbillItem is probably still null, and this code path does nothing to stop that. So a null bill can reach the print task, or whatever the non-main-device path does. The simplest fix that matches the rest of the screen is a null guard placed ahead of the device check. The guard shows the existing "查询账单失败!" toast and does nothing else. I am putting the guard before the branch rather than inside each print path so that main and non-main devices both behave the same way.

The test builds the activity with a bill id the backend does not have and turns on the local print-first preference. It waits for the load-failure toast, resets ShadowToast, and then selects printbill_item. It should pin down that the latest toast is exactly "查询账单失败!". That proves the menu action reports the failure itself instead of silently trying to print.